The view binding classes look up their child views through R.ViewIds. The rest of the resource references use the standard R class with its id and layout members. The bindings should use the same standard resource identifiers, so they build and resolve views like the rest of the project.

Right now ShopSubcategoryCardViewBinding.bind reads its three ids from R.ViewIds: shopSubCategoryCardView, shopSubCategoryCardViewList and shopSubCategoryTitle. It passes each to ViewBindings.findChildViewById and nests the null checks. Many other bindings use the same R.ViewIds form. FragmentWebContingencyBinding even imports a separate AppResources2 class for its ids and layout. Android's generated R exposes view ids under R.id, so the fix is to point every lookup there. I'm not adding an alias or a wrapper class, because that would keep the unclear naming alive.

Only the reference changes in this file. The id names, the lookup order, the casts to CardView, LinearLayout and TextView, and the root cast to LinearLayout all stay as they are. The same rewrite has to go through every binding that still uses R.ViewIds. AppResources2 also needs replacing with R, including the layout reference in inflate. I still need to search for leftovers. A compile of the bindings plus a simple inflate-and-bind test per layout would confirm that each view is found.